The login screen's code is hard to follow. Names such as phone_before, pw and obj say little about what they hold. The result handling for request 2 checks a bare number, 4, with nothing to say that it means the password was changed elsewhere. This is part of a wider readability pass across the app. The login screen should read clearly: the saved credentials, the typed password and the user JSON should have descriptive names, and the result code should have a named meaning. Behaviour must stay exactly as it is.

Today LoginActivity reads the saved phone from preferences into phone_before. If that value is not null, not empty and not the string "null", it loads the saved password into pw and fills both inputs. The login method also reads the typed password into a local called pw. It shows a tip if the password is empty, and otherwise calls loginRequest.login(phone, pw). onLoginSuccess takes a JSONObject named obj, saves both fields to preferences, marks the user registered and passes obj to MyApplication.loadUserInfo. In onActivityResult, case 2 checks resultCode==4 and then fills the inputs from the "phone" and "passwd" extras.

Nothing here is broken; the trouble is meaning. I'll rename the saved pair to savedPhone and savedPassword, the typed one to password, and the parameter to userJson. LoginResponseListener calls onLoginSuccess with the "ret" object, so I'll name its local userJson too for consistency. For the 4, I'd rather give it a named constant in the shared constants holder than add a comment, because the screen that sets this result code should use the same name. Whatever activity calls setResult(4, ...) for request 2 still needs a look, so both sides agree. The constant's value must stay 4, or the branch silently stops firing. I'll keep the "null"-string check and the flow of the method as they are.

This is a pure rename, so a test should show that nothing changed. With saved preferences present, the fields prefill, and with an empty or "null" phone they don't. An empty password still shows the tip and sends no request. A successful login still saves the inputs and loads the user from "ret". Returning from request 2 with result code 4 still fills phone and password from the extras.